The token-provider code spreads the same two helpers across several homes and names. One class gets its SQL IN-clause placeholder helper from one package and another class from a different one, under different method names. Classes also reach Koin through differently named static helpers. We want one shared placeholder helper and one consistent way of resolving Koin, so these classes build against the same code.

Right now DSAuthDbDataSource imports TokenProviderUtils from common and calls getPlaceholders(entries.size()) to build the "userAuthId IN (...)" selection. UserInfoDbOperationHelperImpl takes the same kind of helper from c4 and calls placeholders(). The getKoin overrides are just as mixed: this class calls KoinPropertyHost.DefaultImpls.getKoin(this), while others call DefaultImpls.resolveKoin(this). I'll point everything at a single TokenProviderUtils in app.common whose method is named createPlaceholders. Every getKoin will go through KoinPropertyHost.KoinPropertyHelper.resolveKoin. KoinPropertyHost also gains a default getKoin that does the same thing, so the overrides could in principle be dropped. I'm keeping them as one-line delegations so this stays a rename and not a structural change across many classes.

Every caller of the old helpers needs the same update, including CertHashUtils, the repositories and the HTTP providers. The comment in this class depends on the placeholder count matching the argument array built below. A test should therefore pin that createPlaceholders(1) gives "?" and createPlaceholders(3) gives "?,?,?". It should also confirm that the query arguments line up with those marks. With zero entries the helper returns an empty string, so that case deserves a look.